On the legacy feedback upload path (not the new solution), the caller's status listener is held only weakly. If nothing else references it, for example an anonymous listener, its success or failure callback is silently dropped. Callers should always get the result of their upload.

When isNewSolution is false, the code wraps data.getStatusListener() in a WeakReference, listenerRef, and passes a new anonymous FeedbackData.FeedbackStatusListener to the builder's withStatusListener. That forwarding listener probably calls listenerRef.get() inside onFailure and the other callbacks. The upload holds the forwarding listener but nothing holds the caller's listener strongly. So a listener created inline can be garbage collected before the upload finishes, and the callback goes nowhere. The existing comment even describes this as the intended behavior.

The smallest fix is to have the forwarding listener keep a strong field, keptListener, set from listenerRef.get() when it is built. That keeps the caller's listener alive exactly as long as the pending upload keeps the forwarder. The weak reference can stay as it is, and the comment needs rewriting to match. keptListener is null when the caller gave no listener, and the callbacks already go through listenerRef. A test should build a listener with no other reference, force garbage collection, and check that the callback still arrives.